Many test classes each write their own helper to read the stub server's state. Each one calls GET /stub/state and digs into the result for "db", "objects", "sms" or "tokens". Some test classes reach into other test classes to borrow these helpers. The copies drift apart and add import clutter. Every test should get at that state in one consistent way, so that tests stay short and are not tied to each other.

In this shop-profile test, stateObjects() parses the stub state response and returns result.objects. The save-profile test uses it to check that the uploaded logo key maps to a size of 6. The class also statically imports merchant from ShopSettingTest but no longer needs it. PublishTest carries a near-identical objects() helper. SignInTest and MeTest each build their own state() or merchant() readers, and PublishTest borrows ProductsTest.db(). The cause is plain duplication: there is no shared accessor in AppTestBase.

I am putting one state(String part) in AppTestBase, since every test already extends it. It parses the stub response and returns result.<part>, and a thin db() sits on top of it. One parameterised method covers db, objects, sms and tokens, so I don't need a named method per section. Here stateObjects() goes away in favour of state("objects"), along with the JsonParser import and the unused merchant import. Whether ShopSettingTest's merchant helper is still used elsewhere needs a look.

The logo assertion must still find the key under objects with the value 6. After that, the resume check should still show "青山农庄二店" and "06:30-22:00". Getting the logo assertion right shows the shared accessor reads the same part of the response that the old helper did.